Four ranking list adapters, including the key ranking one, each repeat the same code for holding rows, replacing them, counting them and looking them up. The copies have already drifted: one adapter's setData never tells its list to redraw. I want that shared behaviour to live in one place so every ranking list handles row updates the same way, and each adapter keeps only its row drawing.

KeyLevelRankingAdapter extends BaseAdapter directly. It keeps its own mData, turns a null list into an empty one in both the constructor and setData, calls notifyDataSetChanged after setData, and answers getCount, getItem and getItemId (the position) itself. RankAdapter, ChallengeSingleRankingAdapter and ChallengeCommunityPlayingAdapter carry near-identical copies. The community one's setData skips notifyDataSetChanged, which is the kind of drift I want to stop. I'll add a generic abstract RowListAdapter<T> in the base utils package that holds a protected mData and does all of this once. Each adapter then extends it and keeps only its row drawing and its own fields. I'm choosing a base class over a helper that each adapter delegates to, because every one of these already extends BaseAdapter and the overrides are exactly what BaseAdapter needs.

In this adapter I also drop mChallengeType. The rows look the same for every challenge type, so the constructor keeps its challengeType parameter for callers but doesn't store it. The field is protected, so I still need to check that no subclass or other code reads it. RankAdapter has no constructor that takes data today, so it will pass null to get an empty list. The community adapter will start notifying on setData, a real behaviour change I should confirm its callers expect. Tests should pin down that null data in the constructor or setData gives a count of 0, that setData notifies registered observers, and that getItemId returns the position.